The data-binding classes for invoice direct consent and several similar screens cast their observed loading flags to androidx.lifecycle.a0_2, a type whose meaning is unclear. They should refer to the lifecycle LiveData type the view models actually expose, so the bindings build and observe changes correctly.

In InvoiceDirectConsentBindingImpl, onFieldChange sends local field 0 to onConsentChanged. Per the existing comment, that field is always the loading LiveData registered in executeBindings. The object is cast to androidx.lifecycle.a0_2<Boolean>, and the method parameter uses the same type. The name is unclear and probably does not match anything the lifecycle library provides, so the cast and signature should name MutableLiveData. I pick MutableLiveData over the broader LiveData because the view model field is probably declared that way. I still need to check what executeBindings registers, because a cast to a narrower type than the registered object would throw at runtime.

The same replacement is needed in every binding that uses this type. That includes the raw casts in the reconciled receipt binding and the second local field in the bank-account settings binding. The body of onConsentChanged does not change: fieldId 0 sets the dirty flag and any other id returns false. A test should register a MutableLiveData, post a value, and assert that a rebind is requested. It should also check that a non-zero fieldId requests none.